Checking the device's Android version goes through more than one helper today. CollectionsView uses ApiLevel.isAtLeast, MaxImageSizeView uses CompatUtils.isAtLeastApi, and other places may have their own variant. Anyone reading or writing version-gated code has to know which helper a file happens to use, and the checks could quietly drift apart. The wanted outcome is one consistent way to ask "is the running SDK at least level N" across the app, with every call site behaving exactly as it does now.

In CollectionsView, four places gate work on the platform version. getCheckedItems only reads checked positions when ApiLevel.isAtLeast(11) is true, so below API 11 it returns an empty list. setMultiChoiceListener switches the grid to CHOICE_MODE_MULTIPLE_MODAL and attaches the listener only from HONEYCOMB on. clearSelection calls clearChoices only from HONEYCOMB on. getCheckedIdentifiers reads checked positions under the same HONEYCOMB check. MaxImageSizeView does the same kind of test through CompatUtils.isAtLeastApi. Two names for one idea is the problem; nothing is broken in behavior.

I'm replacing each call with a single BuildUtil.isSdkAtLeast(int) helper and importing BuildUtil in place of the old utility. I'm not keeping ApiLevel and redirecting CompatUtils to it, because that would leave two entry points in use. The new method has to keep the same inclusive comparison as the old helpers. The comments in these files depend on that: the one about pre-API-11 returning empty, the one about the listener being ignored on older devices, and the one in MaxImageSizeView about short-circuiting before isHardwareAccelerated below API 14. An off-by-one there would call API 14 methods on older devices. getCheckedItems uses the literal 11 while the other call sites in CollectionsView use Build.VERSION_CODES.HONEYCOMB. I'm leaving the argument as is so nothing shifts.

The remaining callers of ApiLevel and CompatUtils in other files need the same swap. Once nothing references the old helpers, they can probably go. I'll need to search the project for remaining uses before deleting anything. A test for BuildUtil.isSdkAtLeast should pin the boundary: it returns true when the level equals the running SDK, true when it is below, and false when it is above.